The map sheet's recycler view still depends on a project helper, AsyncRunner, to read its saved super state from a Bundle, and it computes its clip radius through ScrimHelper's cornerRadius() and shapeModel. Both look out of date and make this view awkward to keep building. It should use the standard AndroidX way to read a typed Parcelable from a Bundle. The top-corner clip should still follow the scrim's current rounding, and restoring state should keep working as it does now.

Right now onRestoreInstanceState sets the bundle's classLoader and then pulls "superState" through AsyncRunner.getParcelable with Parcelable::class.java. That is an odd place for a bundle reader, and androidx.core's BundleCompat.getParcelable takes the same arguments and handles the API-level split itself. So I swap in that call and drop the AsyncRunner import, and the rest of restore stays as it is: the classLoader setup and reading "sheetState" with restingSheetState as the fallback. I still need to check whether anything else uses AsyncRunner before deciding its fate.

The clip radius currently multiplies drawable.cornerRadius() by shapeModel.cornerSize. I'll express it as the ScrimHelper's interpolation times its topLeftCornerResolvedSize. I need to confirm both members exist on ScrimHelper and that interpolation is the same 0..1 factor cornerRadius() gave. When the background isn't a ScrimHelper the radius stays 0f, and the path is only rebuilt when radius, width or height change. A test should round-trip instance state and check that restingSheetState comes back, and that a fully interpolated scrim gives the clip the top-left corner size.